A web track that has already been downloaded into the audio cache still streams from its web address when it is played. Playback should use the local copy whenever one is kept, so that it works offline and does not download the file a second time.

In AudioService's prepare path, an asset goes through an AssetFileDescriptor. Every other item is handed straight to player.setDataSource(item.uri). The audio cache is never consulted, so a track the user downloaded still streams. To fix this, I look up the registered cache with AudioCacheService.getCache("audio_cache.dat"). That is the same name the playlist adapter uses for the cache state it shows. If the map knows the uri, I play the file at getPath.

The cache can be null when the cache service was never bound, and the activity's binding of cacheConnection also needs mending. An entry can also point to a file that has since been deleted, or have an empty path. In each of those cases I fall back to item.uri, so playback keeps working as before and never fails on a stale entry.

A test should cover three things: a cached track whose file exists plays from its local path, a missing file falls back to the uri, and no registered cache also plays the uri.